The SDK initialization and receiver-registration code in the PaySdkImpl class is hard to read. Its local variables carry generic names such as localFile, localSharedPreferences and localIntentFilter, which say nothing about what they hold. This is part of a wider readability pass across the SDK, with similar renames in other classes. The variables should get short names that describe their role: the DNS cache directory, the "ad" preferences, and the intent filter used for each receiver. Behavior must not change at all. The timeouts, preference keys, registered actions and the Vidaa 6 condition should all stay as they are.

Today the HTTP client setup builds a File named localFile for the "dns" folder under the cache dir. It passes that file to config.setHttpDns along with the device UUID. The init path opens the "ad" SharedPreferences with mode 32768 into localSharedPreferences and, if that object is non-null, copies cacheTimeStamp and adFilePath into SdkState. registerReceivers reuses one localIntentFilter variable three times. The first filter carries the account LOGOUT and NEW_CUSTOMER actions for accountReceiver. The second carries ACTION_PANEL_ON and SCREEN_ON for screenReceiver. When AppUtils.isVidaaVersion6() is false, the third carries the SECURITY action for a new PhoneBindReceiver. The code works; the problem is only that the names are generic and it is unclear why they were chosen.

I'll rename them to dnsDir, prefs and filter. dnsDir makes it clear that the file is a directory for the HTTP DNS cache. prefs is the usual short name for a SharedPreferences handle. In registerReceivers, one filter variable keeps the current structure: each receiver still gets a freshly constructed IntentFilter before its actions are added. One could go further, for example a separate variable per receiver or a small helper that builds a filter from a list of actions. I'm not doing that here. A pure rename keeps this change reviewable and free of behavior risk, and the restructuring can be a separate change if anyone wants it.

There are edge cases to watch even in a rename. The null check on prefs has to stay exactly as it is. The 32768 mode argument and the default values 0L and "" must not change. The reassignment of filter must still create a new IntentFilter before the security receiver is registered, so that receiver does not pick up the screen actions. I'll also keep the existing indentation in that block as it is, to avoid unrelated whitespace churn. Related cleanups are happening elsewhere in the same pass, such as parameter renames in PayActivity and readFromFile2 becoming readFromFile in DynamicAddressTools. Any callers of renamed methods need updating in the same change, and I still need to check those across the project so the build stays consistent.

Since nothing functional changes, a test should pin down the current behavior. After init, SdkState.cacheTimeStamp and SdkState.adFilePath should match the values stored under the "ad" preferences. The HTTP config should receive a directory named "dns" inside the cache dir. accountReceiver and screenReceiver should be registered with exactly their listed actions. The security receiver should be registered only when isVidaaVersion6() returns false.